Several parameter and local names in the Evdavan SDK wrapper are misleading, which makes the code hard to follow. The order-params helper calls its extension-data argument `exp` and its result `object`. The login callback calls its message `session`. `getLoginstatus` takes a `Context` but names it `activity`. The logout listener's argument is `arg0`. Renaming these should make the code read clearly without changing behavior.

This is a naming cleanup with no change in behavior. In `getEvdavanOrderParams`, the last argument goes straight into `setBasicParams` alongside the order, money, server and product fields. It is almost certainly the "ext" (extension) data, so `exp` reads like "expiry" or "exponent" and misleads. The local `object` says nothing, so I'll call it `orderParams`. In the `LoginTask.LoginListener` passed to `LibCore.doLogin`, the second argument of `onLoginResult` is named `session`. The code only logs it and forwards it to `mLoginListener`, and the only thing checked is `code == 0`. Calling it `session` suggests a token we rely on, which isn't justified here, so `msg` is the more honest name. `getLoginstatus` declares a `Context` but calls it `activity`, which suggests it needs an Activity. I'll rename it `context`.

Each rename has to cover every use inside its scope: the log line, the forwarded call, and the `getLoginStatus` argument. Otherwise the code won't compile. The same cleanup applies in the user plugin, where the logout listener's `finishLoginProgress(int arg0)` becomes `progressCode`, and the comment that mentions `arg0` must be updated with it. Public signatures, types and argument order stay exactly the same, so callers are unaffected. No new tests are needed. The existing build and any login/pay smoke checks should pass unchanged.